When the interstitial ad shown before the education board results page ends through the f() path, the app only resets ad state. Nothing opens, so the user has to tap again. That path should also open the results page and load a fresh ad, just as d() does.

EduResultAdCallback extends c_2 and has two completion hooks. d() clears interstitialAd, resets clickCount, reloads the ad and opens WebBannerActivity on the results URL. f() only sets interstitialAd to null and resets clickCount to DefencePersonel.INITIAL_COUNT. So when the ad finishes through f(), the tap that triggered it is lost and no new ad is requested. The user has to click again, and that click then opens the page directly without an ad. The same gap appears in the other click listeners' f() overrides, so they all get the same fix.

I make f() match d(). It calls loadInterstitialAd(), sets WebBannerActivity.homeUrl and starts WebBannerActivity from the activity with an intent built from the application context. I keep the state reset that is already there. The class comment and the inline note that f() opens nothing need updating. A test should check that f() leaves interstitialAd null, resets the count, requests a new ad and launches WebBannerActivity with the expected homeUrl.